The Flex theme code still calls the theme-attribute helpers under their old package and names, while the shared helpers and global theme state are being tidied into the UI package with clearer names. Light or dark detection should keep working exactly as before after the cleanup.

In this object, the light/dark decision wraps the context with the chosen theme's style and reads paymentsdk_is_light_theme. It first checks, with resolveAttribute from the utils package, whether the style defines that attribute at all. If it does, it reads the value with resolveBoolean, defaulting to true. If it does not, it returns early with the system theme mapped through toFlexTheme and resolved. The helpers are moving into com.yandex.payment.sdk.ui, and the presence check is becoming resolveTypedValue. That name says more plainly that it returns the typed value or null. So this file has to follow: the imports change and one call is renamed, and nothing else changes.

I'm keeping the odd `?.let … ?: return` shape rather than reworking it into an if/else like the one in isLightTheme. Restructuring it here would mix a behaviour risk into what should be a pure rename. The neighbouring code also moves together: GlobalTheme is accessed without `.instance`, and isLightTheme becomes a function taking the context. The PaymentFactory builder calls with unclear single-letter names become descriptive ones. Any other callers of the old utils helpers probably need the same update, and that still needs a search. A test should pin three cases: a style declaring the attribute as true, a style declaring it as false, and a style without the attribute falling back to the system night mode.